The DAO for the trava (lock) options of financial options mishandles two fields in every stored-procedure call. data_limite_cred is sent and read as a plain SQL date, so any time of day the entity holds is dropped on the way in and on the way back. dia_limite_cred comes back as 0 whenever the procedure returns NULL, which puts a real-looking day into the entity where there should be none. The entity should keep the full date-time, and an absent day limit should stay null. Other DAOs in the project are getting the same fix at the same time.

Each procedure call in this DAO base binds the same five parameters for a Ly_opcoes_fin trava entity: an output varchar in slot 1, then opcao, tipo_pagamento, dia_limite_cred and data_limite_cred. The update variants do this twice, with the old entity in slots 2–5 and the new one in 6–9. Today data_limite_cred is wrapped in a java.sql.Date built from getTime() and bound with setDate. In the calls that copy the procedure's values back into the entity, the date is read with getDate and dia_limite_cred with getShort.

The two bugs come from those JDBC choices. With setDate, the driver is allowed to strip the time part, and getDate returns a java.sql.Date whose time fields are normalised. Whatever time the entity's java.util.Date carries is lost in both directions. getShort returns 0 for SQL NULL. So when the procedure leaves the day limit empty, the entity ends up with 0 instead of null. Later code can't tell "no limit" from a real value of 0. This is probably also why a day of 0 turns up where none was set.

For the date I'll bind with setTimestamp and a java.sql.Timestamp made from the same getTime(), and read it back with getTimestamp. Timestamp extends java.util.Date, so the entity setter takes it unchanged and no conversion code is needed. I'm keeping the null-to-SQL-NULL ternary exactly as it is. For the day limit I'll check getObject on the same index first, store null when that is null, and call getShort otherwise. I could also use wasNull after getShort, but it only applies to the most recent read and is easy to break by reordering calls. The getObject check is self-contained. The setter has to accept a Short object, which it already does, since the getter is null-checked on the input side.

This has to be applied the same way everywhere. That means the two single-entity calls that write values back, the two that only read the error string, and both update forms (slots 5 and 9 for the date; slots 4 and 8 for the day limit in the write-back forms). The sibling DAOs move the same way: the financial options base, hist matgrade and nota histmatr also switch their date parameters to Timestamp. Where a nullable short was being zero-filled, hist matgrade now keeps null for num_chamada, but nota histmatr still gets 0 for ordem and ano. I'm leaving getString handling and the opcao and tipo_pagamento parameters unchanged. A Date import may become unused here and should be checked.

Edge cases. A null data_limite_cred must still go through as SQL NULL, and getTimestamp returns null for it. An entity that only has a date with midnight time behaves as before. An opcao of NULL isn't covered by this change, so I won't claim anything about it. Whether the procedures and their column types really keep a time component still needs a look on the database side. If the column is a pure DATE type, the time may still be cut off there.

Tests should call each procedure path against a stub or a test database. They should pass a data_limite_cred with a non-midnight time and assert that the returned entity keeps the same milliseconds. They should have the procedure return NULL for the day limit and assert that getDia_limite_cred() is null, not 0. They should also check that a non-null day round-trips, and that a null date is sent as SQL NULL. For the update path, the new entity's slots 8 and 9 need their own assertions.